The tag list at /lqTip/list decides whose private tags to include from a userId the caller passes in. Anyone can name another user's id and see that user's private tags. Private tags should appear only to their creator, the person signed in, whatever user id a request supplies.

Today `LqTipController.list` accepts `name`, `state` and `userId` and passes all three to `lqTipService.findList`. It trusts the caller's `userId` as "当前登录人". So whose private tags come back depends on a request parameter, not on the session. I'll keep `findList`'s signature unchanged. Instead I'll drop the `userId` parameter and its Swagger `@ApiImplicitParam` from the controller, read the signed-in user with `SecurityUtil.getCurrentUserInfo()`, and pass `user.getId()`. This keeps the service logic intact and puts the fix where the parameter enters. Filtering inside the service would mean changing every caller.

The endpoint now relies on a session being present. If `getCurrentUserInfo()` can return null, `user.getId()` would throw. That case still needs a look, but the security config probably already blocks anonymous access to this path. Clients that still send `userId` keep working, because the value is simply ignored. A test should have one user (admin) save a PRIVATE tag. It should then check that admin sees it in the list, and that a second logged-in user does not, even when the request names admin's id.